The preview screen's view model has fallen behind the shared utilities and data types it depends on. Other parts of the project now call these helpers as receiver-style calls, use different constructor argument names, and keep mutable decode-post lists. This view model still calls the older forms, so it probably no longer compiles. It should be brought in line so the archive preview flow builds and behaves as before: opening a previewed file, password verification with the storage check, and breadcrumb navigation. Nothing the user sees should change.

Today `launchedEventBus` registers for "preview_file" by passing itself as the first argument to `addEventLiveData` and relies on inference for the payload type. `parseCompressPackage` builds a `DecodePost` with a `filePath` named argument. `verifyPasswordCorrect` calls `checkRemainingStorage(decodePosts)` as a free function, and `routeNavigateDestination` wraps the joined path flow in `connect(...)`. The sibling screens have already moved to receiver-style calls: `navController.quitUpAndDelete()`, `cachePath.isImage()`, `toFile().file2Storage()` and `chooseTeam.notifyCheckedCount()`. They have also moved `decodePosts` to `MutableList<DecodePost>`, matching `DecompressRepositoryImpl.verifyPassword`. So this file is probably the one still calling the older signatures.

The fix is mechanical. I call `checkRemainingStorage()` and `connect()` on their receivers. I pass the payload type to `addEventLiveData` explicitly as `FileUniversal`, because without the `this` argument inference may have less to go on, and I drop the `this` argument. I switch the `DecodePost` argument to `path`. I retype `PreviewUIState.decodePosts` to `MutableList` so it matches `DecompressUIState` and whatever `archiveAdapter.verifyPassword` now expects. I could convert the list with `toMutableList()` at each call site, as `CompressRepository` does for `execute`. Changing the state type once is simpler and is what the decompress screen does.

The behaviour must stay the same. The storage check still sets `ARCHIVE_FAIL` through `update` and not `notifyState`, so the screen stays open. `routeNavigateDestination` still drops the trailing separator, and an empty route still returns to the top level. I should check that `connect` as an extension joins in the same order as before. A test should pin down three things. First, the joined route for a given index is unchanged, including the empty-route case. Second, the post built for `build` carries the package's `filePath` in `path`. Third, a failed storage check leaves the state at failure without quitting.